The variant callback adapter no longer lines up with the code it is supposed to compile against. Its function-reference base class, the loading helper used for category fetches, the attribute adapter's single-item refresh, the wholesale click tracker and the wholesale setup launcher are all reached under names or call shapes that do not match what the project exposes now. I want the file updated to those current entry points, with every callback kind behaving exactly as it does today. That way the adapter can be built and used again without changing what users see.

Today the adapter extends `FunctionReferenceImpl` through a local `k_2` alias, passing arity, receiver, owner, name, signature and flags. Its kinds then do three relevant things. The attribute branch assigns colour groups, validates, and refreshes only the changed attribute position through `notifyItemChanged`. Kind 4 tracks a "Wholesale price" / "buttonIconClick" event through `trackDiscountWholesale`, then launches the setup screen through `fragment.wholesaleLauncher`. The category branch wraps the repository fetch in `AppUtils.withLoading`. None of these match what the file has to compile against now.

The fix is to point each call at the current name rather than add shims. The base becomes `kotlin.jvm.internal.k_2`, whose constructor takes arity, flags, owner, bound receiver, name and signature in that order. The main risk is the reordering: flags moves from last to second and the receiver from second to fourth, and a wrong mapping would still type-check for some arguments, so I have to check each one by position. The loading helper becomes a top-level `withLoading` import, replacing the `AppUtils` one. The tracker becomes `trackClick` with two extra trailing arguments, `null` and 12, which probably fill its optional parameters. The launcher is `wholesaleSetupLauncher`. The adapter's single-item refresh is `g`. That name is unclear, but it takes the same index, and the comment about refreshing only the changed position still holds.

I could have kept the alias import and only renamed the base. But the argument order differs, so keeping the alias would hide a real signature change. The kind-4 route is also built elsewhere from its own copy. That copy keeps its own form, and I leave it alone here. Any change to it needs a separate look so the two don't drift in behaviour.

Behaviour must stay identical. The swapped extras `priceStockWholesaleAdapterPosition` / `priceStockWholesaleWarehousePosition` must stay swapped. A missing tenant code must still become an empty string. Launch failures must still be logged through `LevelRouter`.

Tests should pin down three things. Kind 4 must produce an intent with those keys and values plus `priceStockFromWarehouse` true, and record one click event. An attribute change must refresh exactly its index. A category fetch must go through the loading wrapper with `ErrorDisplayMode.DIALOG`. A construction test should confirm the receiver and flags land where the base expects them.